The config accessors the model preparation code uses to stamp and look up verdicts are misleadingly named: "platform" actually returns the SDK version and "runtimeVersion" actually returns the OS. Readers can easily swap them. Verdict stamps should be read under names that say what they hold, with unchanged values.

Today the capacity check skips work when `k1.leases.hasVerdict` matches on `k1.platform`, `k1.runtimeVersion`, the build and the dispatch, and `reportState` writes verdicts through `setVerdict` with `c.platform` and `c.runtimeVersion` in the same positions. In `CoreConfig`, `getPlatform()` returns `version` and `getRuntimeVersion()` returns `os`, so the names cross-wire the meanings. The stored data is correct, but anyone editing either call site, or `LeaseStore`, is invited to put the OS where the version belongs. I am dropping both getters and reading `version` and `os` directly, in the same order. Renaming the getters would keep two names for each value for no gain.

Since the lookup and the write must stay in step, I change both call sites together. Positionally nothing moves, so existing verdict rows still match. I still need to confirm that `version` and `os` are reachable from Kotlin, and that nothing else calls the removed getters. A test should write a verdict via `reportState` and then confirm the pending/verdict check in `Model` skips for that same version, OS, build and dispatch.